Several GemActor methods have names that hide what they do. onSpawn only increments a lock counter that unlock later decrements. getCellView returns the GameBoard. registerWithCell hands the gem to the board. Callers across the effect and drop code read as if spawning happens, which misleads anyone balancing locks. The names should state the real behaviour, with no change to how anything works.

Right now onSpawn just does lockCount++. Its partner is unlock, whose comment says every unlock must match an earlier onSpawn. That pairing is hard to spot when the names don't match. lockAndWait already uses the word "lock" but calls onSpawn inside. getCellView returns cell.getListener(), which is a GameBoard, not a view of the cell. registerWithCell gets that board and calls addPiece(this) on it, which moves the gem into the board's piece layer for effects. I'll rename these to lock, getBoard and moveToEffectLayer and update the unlock comment so it names lock. I'm not adding compatibility aliases, because keeping the old names would keep the confusion.

Behaviour must stay exactly the same. The counter still has no lower bound, and the null checks on cell and on the board stay. Every caller needs the new names: HyperLinkEffect, LineFlashAction, ExplosionEffects, GameScene2 and DropRule, plus the internal uses such as the constructor-like setup that locks both other and src. A test should check that lock and unlock stay balanced through lockAndWait, and that getBoard returns null when the gem has no cell.